Compare results for MQ local queues, and for several other compare classes, are wrong when the left and right objects have the same value but different concrete classes. The check that should catch a shared root interface never matches, so these cases are not flagged with the "UNEXPECTED COMPARE CASE" warning. The fallback path, which checks only the left object for non-null attributes, does not work: it builds a comparator and then uses a different one. The wanted outcome is that the root-interface check detects the mismatch, and that the left-side fallback uses a comparator it has actually built. Without this, differences are misreported or the compare fails.

Several blocks in MQLocalQueueCompare share one pattern. When the left and right actual classes differ, the code walks the interfaces of a class (sClass.getInterfaces()). For each interface it tests whether the name equals the root type. If it does, it logs a warning, sets ctd to false and breaks. Otherwise it looks up a compare class through CompareUtil.getCompareClassNameGivenClass and instantiates it.

The root test is broken. It compares supers[i].getName() against the string literal "rootClass.getName()" rather than calling getName() on the root class object. No interface is named that, so the branch never runs. The intended mismatch detection is dead code, and the loop always goes past the root test, even for the root interface. The fix is to compare against rootCls.getName(), the root class variable in scope. I will not compare the Class objects by identity instead. Every other file using this pattern compares by name, and keeping the string comparison keeps the fix small and the same everywhere.

The second bug is in the else branch that handles only the left side. It builds a comparator and assigns it to compareRight. The next two calls, compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), then run on compareLeft, which may be null or may still hold a comparator from an earlier iteration or branch. The likely result is a NullPointerException or a diff computed with the wrong type. Assigning the new instance to compareLeft makes the three statements agree. The variable rightCompareClassName keeps its misleading name. Renaming it is cosmetic, and I would rather keep the change to the two real errors.

The same copy-pasted code appears in two method regions of this file, and each region has two interface loops. So there are four root-name fixes and two comparator-assignment fixes here. The same two defects also appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes built from the same template. I should search the project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so no copy is missed. I should also check that rootCls is declared and non-null in each of these scopes.

Tests should cover three cases. First, two objects with equal values but different concrete classes whose interface is the root type: the warning is logged and ctd becomes false. Second, the left-only fallback with a non-null left object: hasNotNullAttr runs on a freshly built comparator for the interface type and returns the expected diff without a null dereference. Third, a case where an earlier comparator is left in compareLeft: the result must reflect the new interface, not the stale one.